The enemy that follows the player up and down and shoots sideways when the player gets close is hard to work on. Its state fields describe a push, a fall and a jump. What it really does is fire a three-puff shot and count down the hits it can take. Other parts of the game and the tests read and set these public fields. The mismatched names make that code confusing to read and easy to break. I want the enemy's state to use names that say what each value holds, with gameplay left exactly as it is.

Today `SceneState` keeps a set of fields whose names describe something the enemy does not do. `startedFlag` is not a flag. The play test expects it to start at 3 and fall to 2 after shots land, and the enemy only leaves through the 2003/2013 exit states once it reaches 0, so it is a hit count. `stateActive` is set to 1 when a shot starts and cleared when the last stage ends, so it means "firing". `moveTimer`, `fallTimer` and `jumpTimer` are three chained timers. The first reaching 4 starts the second, the second reaching 3 starts the third, and each runs until it hits 10. Together they drive three puffs, each moving 10 px per frame.

The position fields are the worst. `yShift` is moved by ±10 per frame, exactly like `xShift` and `xShiftFall`. The canvas initialises it to the same horizontal value, `x + 113` or `x`. So it is the third puff's X, not a Y. Only `yShiftFall` holds a vertical value, `y + 15`, shared by all three puffs. `direction` only chooses whether the puffs move right (0) or left (1). `pushLeft` and `pushRight` are the pending shot requests set when the player comes within range.

I'll rename everything to match those meanings, with no change to behaviour:
- `firing` and `hitsLeft` for the active flag and the hit count.
- `fireTicks`, `fireTimer1` and `fireTimer2` for the three stage timers.
- `fireX0`, `fireX1`, `fireX2` and a single `fireY` for the puff positions.
- `fireDirection` for the direction, and `shootLeft`/`shootRight` for the pending requests.

`GameCanvas` already uses `firing`, `fireDirection`, `fireTicks` and `fireTimer1` for the player's own shot. Lining the enemy up with those names makes the two easier to compare. For the same reason I'll rename the canvas's private `puffCount` to `fireTimer2`, since it is probably the player's third-stage timer. That should get a quick check before I commit to it. I'll also drop the `SceneState self = this` alias, because accessing the fields directly reads the same and the alias adds nothing.

I could have kept the old names and added comments, and the code already has some. But the fields are public and set from the canvas at several spawn sites. A comment inside `SceneState` does nothing for a reader at `this.enemyA.yShift = fireX`. Renaming at the source fixes every use site at once.

The edge here is coverage of references. Every public field is touched from outside:
- The canvas sets the puff positions and direction for `enemyA`, `enemyB` and `enemyC` on both the right-facing and left-facing paths.
- `HudTest` checks the third timer and the active flag.
- `PlayTest` and `Phone` read and write the hit count.

All of these need updating together, or the build breaks. The private fields and `introTimer` stay local. The update logic itself must stay the same: the 10-frame intro, the 40 px and 19 px trigger gaps, the chaining at 4 and 3, the ±10 steps and the reset at 10. I'll also bring the existing comments in line, so the class doc, the exit-state note and the chaining note talk about puffs and a shot instead of a push.

For tests, the existing ones already pin the important behaviour. One shot should eventually start the third puff, with `fireTimer2` becoming positive, and should end with `firing` back at 0. A hit should move `hitsLeft` from 3 to 2, and forcing `hitsLeft` to 0 should lead to game over. If those pass unchanged apart from the names, the rename is sound.